When an audio cut is re-encoded, the encoded audio gets timestamps that start at zero. The pass-through path and the video keep the source times, so the output audio is out of sync with the video. Re-encoded audio should carry the same time base as those paths.

In the re-encode path of AudioCutTransformer, each decoded buffer is copied into a new ByteBuffer. It is then queued into audioEncoder with a BufferInfo that reuses the decoder's presentationTimeUs and flags as they are. The decoder counts time from 0 for the decoded stream. The pass-through path and the video keep the original source times, which begin at the first segment's start. So the re-encoded audio ends up shifted earlier by segments.get(0).startUs relative to everything else.

The simplest fix is to add segments.get(0).startUs to the timestamp at the point where the encoder input is built. The flags stay untouched so the end-of-stream flag still reaches the encoder. I still need to check how later segments are handled. If the decoder time runs on continuously across segments, one constant offset is enough; if not, later segments need their own offsets. A test should check that the first re-encoded audio sample's time equals the first segment's startUs and matches the pass-through timing.